The collection screen's main fragment breaks when its view is torn down and rebuilt while the fragment itself survives, for example after a detach and re-attach. The recreated view should behave like the first one: entering edit mode and then receiving the event that follows a deletion should return the header label to "编辑". The fragment and its test need fixing to guarantee this.

MyCollectionMainFragment registers itself with EventBus in onViewCreated, and onViewEvents depends on that registration, but it unregisters only in onDestroy. A detach destroys the view, not the fragment, so the subscription outlives the view. On re-attach, onViewCreated runs again and calls register on an object EventBus already holds, which EventBus probably rejects with an exception. Even if it did not, events could arrive while there are no views to update. The cleanest fix ties the subscription to the view's lifetime. Unregistering in onDestroyView mirrors registering in onViewCreated, so each view instance gets exactly one register and one unregister. I prefer this to guarding with isRegistered, which would hide the mismatch and keep delivering events to a fragment with no view. The comment next to the register call names onDestroy and needs to say onDestroyView. Whether other fragments follow the same register-in-view, unregister-in-destroy pattern still needs a look.

In MyCollectionTest I am extending the existing select-all-and-delete test rather than adding a new one, and renaming it to say it also covers a recreated view. After the existing steps, it detaches and re-attaches main with commitNow, clicks right_text_layout to enter edit mode, and posts a Message with what set to 73. It then asserts that right_text reads "编辑" again. This proves the rebuilt view re-registers without error and still reacts to the bus.